When a drag is abandoned and the outbox releases it, the synthetic dragEnd lands where the drag started, not where the pointer last was. The object jumps back to its origin. The release should drop the drag at the last position the pointer reached.

Right now `ReliableOutbox.offer` records `drag` as a `Point` only when a motion carries `dragAction`. It sets the point on "dragStart" and clears it on any other action. Plain motions that arrive between dragStart and an eventual release never update it. So `releaseDrag` queues its "dragEnd" at the starting coordinates, and its doc comment says exactly that. The fix is to have every offered motion move an open drag to the motion's x and y. `drag?.let` keeps it null when no drag is open. The update can come before the `dragAction` handling, because dragStart and dragEnd still set or clear the point themselves.

I could instead remember the last motion unconditionally and read it in `releaseDrag`. Tying the point to the open drag is simpler, because `drag` then means "open, and here". The doc comment on `releaseDrag` needs rewording to match. The test should offer a dragStart, acknowledge it, offer a plain motion at new coordinates, release, and assert that the dragEnd carries the new x and y.